The code still routes simple string checks (suffix, prefix, substring, text after the last "/") through the project's own StringUtils and StringUtils2 helpers, even though the Kotlin standard library covers each case. This makes call sites harder to read and keeps extra helper code to maintain. Replace these calls with plain Kotlin string operations and keep the behaviour exactly as it is, case handling included.

In AIViewModel, the font step picks files from the unzipped archive whose names end in ".ttf" or ".otf" using StringUtils2.endsWith with true, which I read as case-insensitive. The extraction guard accepts an output path only if it equals the canonical destination directory or starts with that directory plus File.separator, using StringUtils2.startsWith with false. The Kotlin endsWith and startsWith take an ignoreCase flag in the same position, so I can pass the same booleans and keep the meaning. I still want to open the helpers and confirm that their third argument really means ignore-case and not the reverse. After that, the StringUtils2 import can go.

The same change applies elsewhere. StringUtils.contains becomes String.contains with ignoreCase false. StringUtils.afterLastSeparator becomes substringAfterLast("/"). With no "/" present, substringAfterLast returns the whole string, so I need to check what the old helper returned in that case. Other callers may still use these helpers, so I'll search for remaining uses before deciding whether the helper classes can be deleted.

Tests should cover these cases. An uppercase ".TTF" file is still copied, and a directory whose name ends in ".otf" is skipped. An output path equal to the destination passes, and a child path passes. A sibling path that only shares a text prefix with the destination, with no separator after it, still throws.